PassWordEditText reads its three colour attributes by hard-coded positions 0, 1 and 2. It assumes these match the background, line and dot colours. If the styleable's attribute order ever differs, XML-set colours land on the wrong part or are ignored. Colours should map to the attribute actually set.

Today the init block gets a TypedArray from obtainStyledAttributes with R.styleable.PassWordEditText. It then calls getColor(0, …), getColor(1, …) and getColor(2, …), trusting a comment that says the order is background, line, dot. That order is decided by the build tooling when it generates the styleable, not by this class. A reordered or newly added attribute would quietly swap the colours, with no compile error. The generated index constants fix this: R.styleable.PassWordEditText_passWordColorBg, _passWordColorLine and _passWordColorPoint always point at the right slot. With them, the comment about positional order is no longer needed.

The defaults stay the same: white for the background, R.color.pass_word_line for the line and black for the dot. The attribute names should be checked against the declare-styleable. A test should inflate the view with only one colour set, for example the line colour. It should then confirm that only lineColor changes and that the other two keep their defaults.